NewsActivity refers to the quick-adapter library's base adapter, its load-more callback and its row-click listener through short, unclear names such as b_2 and com.chad.library.a.a.c.b. This makes the news list hard to read and to keep working with the library. The same types should be referred to by the library's descriptive names, as the other list screens do. The news list's behaviour must not change.

Today NewsActivity imports com.chad.library.a.a.b_2. It registers the load-more callback as an anonymous b_2.a_2 whose a() reads tabId and carId when it runs. The row handler is an anonymous com.chad.library.a.a.c.b that overrides e(b_2, View, int) and sends artType 2 to WeMediaArticleActivity and every other type elsewhere. The names tell a reader nothing. The home, word-of-mouth, condition-result and compare screens are moving to BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, so this screen should use the same names to stay consistent and to compile against the same library types.

I will change only the type references: the import, the a_2 callback's outer type, the listener class, and the adapter parameter of e. I will leave the method names a and e, the nested type name a_2 and the calls on newsAdapter (a, e()) alone. Renaming those would reach into the adapter and listener definitions, which is a bigger step and would widen the change. I still need to confirm that OnItemClickListener declares e with a BaseQuickAdapter parameter, so that @Override still holds. A check should cover three things: the screen builds, tapping rows of each artType still opens the same screens, and load-more still follows the current tab after a switch.